The create-product dialog's unit-loading code no longer matches the API service and dialog it calls into, because those were renamed. The unit list should come from the unit library endpoint, and the split-mode check should use the dialog's current form, so that the dialog compiles again and fills its form as before.

Right now loadUnitList shows the loading state and calls queryUnitList(true) on the API service. It appends the UnitInfo results to unitList, then checks the isSplitModeLoaded property. When that is true it calls fillProductData, and otherwise checkUnitList. The service method is now called listUnitLibrary, and on CreateProductDialog split-mode loading is probably exposed as a function, not a property. The same rename sweep reaches other code: search and stock calls in the dialog move to getProductManageListWithClass and updateProductStatus, and the unit adapters switch from UnitName to UnitInfo.

I'm only adapting the call sites. Keeping aliases with the old names would leave two names for the same thing. The flow, the callback type and the branch logic stay the same. To test it, I'd confirm that loaded units end up in unitList, that fillProductData runs when split mode is already loaded, and that checkUnitList runs when it isn't.